The app's AppUtil holder now exposes its values as Kotlin properties, not Java-style getters. Callers still use the old getter calls. The verify-contract screen's KVKK and sign-up contract links must keep opening the right URLs from the init response.

In VerifyContractFragment, the two clickable spans call goToWebView inside their click handlers. One is for the customer KVKK title and one is for the sign-up contract. They read the URL through AppUtil.getInitResponse() at click time, then take dataPermissionRequestUrl or registerContractUrl and apply safeGet. AppUtil is probably being reshaped to offer initResponse and authToken as properties. That is why every call site switches in the same pass: the OTP dialog, the login, loyalty and survey view models, and the account, address, comments and survey web view fragments.

In this file I only swap each getter call for the property access. The null-safe chain and safeGet stay as they are, and the lookup stays inside the listener. A null initResponse therefore still produces the safeGet fallback, and the URL is still read when the user clicks, not when the span is built. Nothing else here depends on AppUtil. A test should check that tapping each link passes the current init response's URL and the matching title.